The match admin screen can change a match's virtual/real status with no one asking for it. When a virtual match is shown with "real" checked, the screen silently tells the server the match is real, with no confirmation. For a real match, the user's next real/virtual tap can be ignored. The screen should show the status the match actually has and change it only when the user confirms. The scorekeeper-add and match-refresh callbacks should also not crash when the server response has no body or no match, or an error has no message.

When the screen is set up for a match, the code handles the real/virtual radio buttons by branch. If the model is virtual but rb_real is checked, it re-checks rb_real, which does nothing. It raises ignoreButtonCall and then enqueues updateMatchVirtualRealStatus with virtual set to false. The only result is a log line. So just opening or refreshing the screen can turn a virtual match into a real one, without the confirmation the user would normally see. The screen then keeps showing "real", which happens to match the server but not what anyone chose.

The right behaviour is to treat the model as the source of truth. In that branch I drop the server call entirely, raise ignoreButtonCall, and check rb_virtual. Checking the other button is a real change, so the listener should see the event and consume it because of the flag. I still want to look at the listener to confirm how it handles and resets the flag. A different approach would be to keep pushing the update but add a confirmation. That makes no sense during setup, since the user has done nothing. Nothing about rendering the screen should write to the server.

The non-virtual branch has the opposite problem. It always sets ignoreButtonCall to true before unchecking rb_virtual and checking rb_real. If rb_real is already checked, that call changes nothing and probably fires no change event. The flag then stays raised until the user's next real tap, which gets swallowed instead of bringing up the confirmation. So the flag should only go up when rb_real is not yet checked, which is exactly when an event will come to consume it. Whether unchecking rb_virtual fires its own event depends on how the listener is wired; that also needs checking.

Both callbacks around the scorekeeper delegation assume too much. In the delegation onResponse, response.body() is null on error responses, and calling isSuccess on it throws. Adding a null check sends that case to the existing "member already exist!!" toast, which is not ideal wording but avoids the crash. In onFailure, Log.d with a null message throws, so I wrap it in String.valueOf. In getMatchInfo, onResponse dereferences the body and its data without checks. I only replace challenge1to1Model and call initData when both are present. Otherwise the current model stays, which beats overwriting it with null and crashing in initData. The "Scorekeeper Added" toast still shows on every response, as it does now. I also update the method's doc comment to say the model is only replaced when a match comes back.

Edge cases to keep in mind: initData runs again after every successful getMatchInfo. So the radio handling must be idempotent, and the conditional flag is what makes repeated runs with an already-correct "real" state harmless. The virtual branch that is already in the right state (rb_real not checked) keeps its existing explicit checks.

Tests should cover three things. First, a virtual match displayed while "real" is checked ends up with "virtual" checked and sends no status request. Second, for a real match already showing "real", a later user tap on "virtual" still brings up the confirmation instead of being eaten. Third, a delegation or match-info response with a null body, or a failure with a null message, does not crash, and the model stays unchanged when no match is returned.